Several helper methods in the car-location dispatch screen, and in a few related screens and adapters, assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The wanted outcome is to have these methods return the expression directly, which makes them shorter and clears the warnings. Every return value must stay exactly the same.

In this activity the geometry helpers all follow the same shape. The angle helper computes 180 * (radio / Math.PI) + deltAngle - 90 into `angle` and then returns it. `computeIntercept` stores point.latitude - slope * point.longitude in `interception`. The slope helper stores the latitude delta over the longitude delta in `slope`. The step-length helper stores the absolute value of 0.0001 * slope / sqrt(slope² + 1) in the oddly spelled `singleUintLength`. None of these locals is reused, logged or changed, so each is just a name sitting between a computation and its return. I inline each expression into its return statement. I keep the surrounding code as it is: the vertical-segment guard that returns Double.MAX_VALUE, the explanatory comments, and the Math.atan conversion. Evaluation order and floating-point results don't change, because the same expression is evaluated once either way.

I'm keeping this to the same cleanup and not refactoring the math, because mixing a behaviour change into a warning fix would make the work harder to review. The same pattern appears in the SC location activity's angle helper, an order-parameter builder, an adapter's `onCreateViewHolder`, and a fragment's `onCreateView`, so those get the same treatment. No new test is strictly required. If one exists for the marker animation, it should confirm that angle, intercept, slope and step values are unchanged for sample points, including a vertical segment.